When a code descriptor's owner is set to a proxy while it already has a proxy owner in the same role, undo logs null as the old value. Undoing the change therefore loses the previous proxy owner instead of restoring it. Undo should bring back the earlier proxy owner, and many generated model classes share this owner-setter pattern.

The proxy setter for the implementation code-descriptor owner does two things. If a real owner exists, it first calls setImplementationCodeDescriptorOwner960413800 with null, and that call detaches and logs the real owner. Then, when needUndo() holds, it always logs the proxy setter with null as the old value, and mdfSetElementOwner installs the new proxy. The null is correct after a real owner has been detached. It is wrong when the current owner is itself a proxy in this role, because that owner is never captured, so undo clears it instead of putting it back. I plan to pass _mdfElementOwner as the old value whenever isCurrentParentRole(IMPLEMENTATION_CODE_DESCRIPTOR_OWNER_RELATION_INFO) holds, and null otherwise. This probably relies on isCurrentParentRole being false after the real owner is detached.

I don't want to log _mdfElementOwner unconditionally. An owner held in a different role, or one already detached, must not be restored through this role's setter. The comment needs updating to match. The same proxy-owner pattern shows up in many other generated implementations, and I'm changing those in the same way. A test should do two things. First, set a proxy owner, set a second proxy, undo, and check that the first proxy comes back. Second, start from a real owner, set a proxy, undo, and check the real owner is still restored correctly by its own log entry.